The view holder inside DigitBulkListAdapter is called UserViewHolder, even though it binds digit items and has nothing to do with users. The misleading name makes the adapter harder to read and looks like a leftover from another adapter. The holder should be named after what it actually shows, with no change in behaviour.

DigitBulkListAdapter extends RecyclerView.Adapter, typed on its inner UserViewHolder. onCreateViewHolder inflates ItemDigitBulkBinding and wraps it in that holder, and onBindViewHolder calls bind with a DigitItem and its position, which sets tvDigitBulk from item.digit. Nothing in it concerns users, so the name only confuses. I am renaming the class to DigitViewHolder, which matches the adapter and its model. Beside a class rename, I could alias the type or add a comment, but either would keep the wrong name in place. A plain rename is the simplest fix and changes no behaviour.

The name occurs in the adapter's generic type parameter, in the return type and constructor call in onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the inner class declaration itself. All of these have to change together or the file will not compile. Other code may refer to DigitBulkListAdapter.UserViewHolder, so a project-wide search still needs a look. Since nothing changes at runtime, no new test is needed. The project building and any existing adapter tests passing is enough to confirm it.